Taking a new profile photo with the camera from the personal info screen can fail after the app returns from the camera. If the system kills and recreates the activity while the camera is open, the captured photo path is lost, and the result handler can crash or skip cropping. The captured photo should still reach the crop screen after such a recreation.

Right now the request-code-1 branch of the result handler reads the photo path from `builder.getCurrentPhotoPath()`. The photo picker builder is a plain field that showCapture fills in before the camera starts. If the system destroys this activity while the camera app is in the foreground, the recreated instance has a fresh `builder`. Probably it is null until the user opens the picker again, so the RESULT_OK path dereferences null. Even if it were rebuilt, it would not know the earlier path. Either way the capture is lost and the crop screen in FeoClipPictureActivity never opens.

The fix is to keep the path across recreation. I'll hold a `capturedPhotoPath` field, write it in onSaveInstanceState, and read it back in onCreate when a saved bundle exists. When saving, I prefer the live builder's path. I fall back to the stored field so that a second recreation before the result arrives doesn't wipe it. The result handler then does the same: builder if present, else the restored path. The existing TextUtils.isEmpty check still guards against a missing path. I'm not putting the builder itself in the bundle, because it isn't designed to be serialized. A test should force activity recreation, for example with "don't keep activities", during capture. It should then check that RESULT_OK starts the crop activity with the right PATH extra and does not crash.